When a template is uploaded from the classpath into object storage, the stream opened to read the resource is never closed. Repeated uploads leak handles. Every stream opened for a template should be closed once its bytes are read, even if the read or the upload fails.

In TemplateService, writeObjectFromPath asks FileUtils.getStreamFromResources for a stream over "templates/" + name. It passes the result of readAllBytes straight into RequestBody.fromBytes for s3Service.writeObject. Nothing holds a reference to that stream, so it can never be closed. Each upload leaves a resource stream open until garbage collection, if it is reclaimed at all. I assume getStreamFromResources returns an InputStream the caller owns, but that is worth confirming in FileUtils.

I plan to bind the stream in a try-with-resources block and do the read and the writeObject call inside it. That closes the stream on a normal return and also when readAllBytes or the S3 call throws. The method already declares IOException, so a failure in close propagates without any signature change. The upload could sit outside the block once the bytes are in memory, but keeping it inside is simpler and harmless. Try-with-resources would not call close on a null stream. If the resource is missing, the current code already throws on readAllBytes, so that case is unchanged. A test should check that the stream is closed after both a successful and a failing write.